One test in TokenAuthenticatorTest tries to cover four behaviours in a single chained run: refresh-and-retry after a 401, keeping the session when a refresh fails transiently, signing out when the server refuses the refresh token, and refreshing a token issued to another device before sending. Each step depends on the state and request count left by the step before it, so one failure hides the rest and the name no longer says what is tested. The test should cover only the transient-failure and other-device cases, have a name that says so, and check each one from a clear starting state.

The test currently saves a user holding the `old` token and queues a 401, a good refresh body and a 200. It checks that the call is retried with `new` and that `r2` is stored. Then it runs a transient failure (401 followed by a 500 from refresh) and expects the token to still be `new`. Next comes a refused refresh (401, 401), where it checks `requestCount` is 7 and the user is null. Last, it saves a token with `did = "android-other"` and expects a refresh before the call goes out. Reaching that last check means calling `takeRequest` four times to drain earlier requests. Every assertion depends on everything that ran before it, and the long name lists all of it.

I want the test to check two things only: a transient refresh failure keeps the session, and another device's token is swapped before the request goes out. So I drop the happy-path retry and the refused-refresh blocks. Before I do, I need to check that those two behaviours are still tested somewhere else in the project. I should not drop them without that check. Splitting the scenarios into separate tests is another option, but here I keep the change small and rename the test to `aTransientRefreshFailureKeepsTheSessionAndAnotherDevicesTokenIsSwappedFirst`.

Removing the first block changes what the later checks expect. No refresh succeeds before the transient failure now, so the stored token afterwards is still `old`, not `new`, and the assertion must say so. The `requestCount` check of 7 belonged to the refused-refresh step, so it goes with that step. `assertNull` may no longer be used, and if so its import should be cleaned up. Before the device-swap step, only two requests remain on the server: the call that got the 401 and the refresh that got the 500. So `repeat(4)` becomes `repeat(2)`, and the next request taken should be `/api/Auth/refresh`.

The test should still show three things. The transient case returns 401 to the caller and leaves the saved token as it was. A token with a foreign device id triggers a refresh before the API call, with nothing sent ahead of it. The call that follows carries `Bearer $new` and gets 200.